The settings-screen state collectors, starting with the one that shows the save-history summary and wires the row to the history settings screen, rely on cryptically named helpers and types: calls like `s_2.t0` and `b0_2.A`, packages such as `h6`, `l6`, `m6` and `n1`, and a raw `Function2`. The collectors are hard to read and review, and they depend on classes in an unrelated `io.ktor.utils.io` package. They should use the standard Kotlin and AndroidX Navigation APIs directly, with behaviour unchanged.

Today `SaveHistoryCollector.invokeSuspend` first passes `result` to `s_2.t0`, probably to rethrow a failed continuation result. It then casts `historyState` to `SaveHistoryState`, builds an argument-free direction, and picks a summary string resource. Before touching `binding` it calls `b0_2.A(binding)`, which looks like a null check. It then sets `searchHistorySettingsSummary` and replaces the click listener. None of these names say what they do. The imports point at `h6.Unit`, `l6.Continuation`, `m6.CoroutineSingletons`, `n6.SuspendLambda`, `n1.ActionOnlyNavDirections` and `u6.Function2`, and the class implements `Function2` raw.

I want each of these to use the real API it stands for: `ResultKt.throwOnFailure` for the result check, and `Intrinsics.checkNotNull` for the binding check. The types should come from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `androidx.navigation`. `Function2` gets explicit `Object` type arguments so the raw-type warning goes away without changing the erased signature. I could wrap the odd helpers behind readable names instead, but that would keep the dependency on the unrelated package.

The same cleanup is needed in the sibling collectors for safe search, history-screen save history, open-in-app and location. Some of those also drop a `b0_2.D` argument check and move to renamed direction classes, so I need to confirm those direction classes exist. Behaviour must stay identical. A null `binding` should still throw, probably as a NullPointerException, and a failed `result` should still rethrow before any UI work. A test should pin down that emitting each `SaveHistoryState` sets the matching summary text and installs a fresh listener, and that a null binding throws rather than silently skipping.